On the promo-code form screen, a second successful booking starts a new expiry countdown but leaves the first one running. The old countdown can then expire the new booking early. A countdown can also keep firing after the screen is closed. Only the current booking's countdown should run, and none should outlive the screen.

Right now, when the booking call succeeds, BasePromoCodeGenericFormActivity converts api.expiryTime from minutes to seconds. It then assigns a fresh PromoCodeCountDownTimer to countDownTimer. The existing comment says outright that a second successful booking only overwrites the reference and does not cancel the earlier timer. That orphaned timer keeps counting from the earlier start. When it finishes, it probably acts on the activity as if the current booking had expired, and by then it is firing early. Nothing cancels the timer when the activity goes away either, so it can tick against a destroyed activity.

The simplest fix is to cancel whatever countDownTimer holds right before assigning the new one. The safe call covers the first booking, when there is nothing to cancel. I'll also override onDestroy to cancel the timer and then call super. A test should run two bookings in a row and check that only the second timer's expiry takes effect. It should also destroy the activity mid-countdown and check that no expiry callback runs afterwards.